After opening a title's details from the home screen and then pressing the back button, the user lands on home again, but swiping from the left edge no longer opens the navigation drawer. Home should always let the drawer open when it is shown, however the user got back to it, so the genre list and other drawer entries are not cut off.

Details replaces home in the back stack rather than sitting on top of it, and details probably locks the drawer while it is up. When the user backs out, the fragment manager brings home back through the back stack. On that path HomeFragment gets neither onCreate nor onHiddenChanged, which seem to be the only places home unlocks the drawer. So the lock set by details carries over. onResume does run on a back-stack return, so I'll unlock the drawer there with setDrawerLockMode(LOCK_MODE_UNLOCKED) on NavigationSingleton.drawer_layout. I guard it with !isHidden, because home can also be resumed while hidden under a sibling fragment, and in that case it should not undo a lock the visible screen set. The existing unlocks in onCreate and onHiddenChanged can stay as they are.

The test in BrowseJobsTest should repeat the user's path. It starts the main intent, opens details for "M1", and taps the CustomBackButton found in the decor view. It then checks that HomeFragment is shown, swipes from the left edge, and asserts the drawer is open at GravityCompat.START.